The item click handler in the focused-shop list (MyFocusShopFragment) casts the clicked item to Shop before reading its id, even though the adapter already supplies it as a Shop. The cast is redundant noise. Drop it so the handler is cleaner and keeps the compiler's type checking.

In initRecycler-style setup, the fragment builds a FocusShopAdapter and registers an item click lambda that opens ShopActivity.startShopActivity with the clicked shop's id and an empty string. The lambda currently writes ((Shop) item).getId(). The cast suggests that at some point the listener's item parameter was untyped. Probably FocusShopAdapter now declares Shop as its item type, so the lambda's item already arrives as a Shop and the cast adds nothing. That still needs a look in the adapter and its base listener interface before I rely on it.

I keep the lambda in place and simply call item.getId(), instead of restructuring the listener or adding a helper. Navigation stays the same: same activity, same id, same empty second argument. If the item type were still generic, removing the cast would not compile, so the build itself confirms the assumption. A test could check that clicking a row launches ShopActivity with that row's shop id.